ChatActivity still reads the view model's current chat and Pyq data through explicit getter calls, while the view model is moving to expose that data as Kotlin properties. The activity needs to follow that shape so it keeps compiling and keeps showing the same title, list and Pyq content.

Right now updateAdapterData calls model?.getCurrentData() and uses the result to set the title bar and hand the adapter a copy of data.sub. updatePyqAdapterData calls model?.getCurrentPyqData() and sets the left layout's content text. ChatViewModel is changing so that this state becomes read-only properties named currentData and currentPyqData, probably backed by the same fields. Once the old getter methods are gone, these two call sites stop compiling. The fix is to switch them to property access. I keep the safe-call and let chain as it is, so a null model or null data still skips the UI update exactly as before.

I still need to check ChatViewModel itself, and search for any other callers of the old getters (other fragments, tests, Java code) so none keep pointing at removed methods. A test should confirm that the title, the copied sub list and the Pyq content are still filled from the view model's state, and that null data leaves the views untouched.